The law and inquire screens are wired through a generically named list module, even though the module only ever supplies the law contract's view and model. The wiring should use a law-specific module, so the dependency setup matches the law feature and is clearer to follow.

Today LawActivity, like InquireActivity, builds DaggerLawInquireComponent by passing a ListModule wrapping itself through the builder's listModule setter. The component then calls ListPresenterFactory to get the LawContract.Model from the module and ListViewFactory to get the view. The generic "List" name hides the fact that this module serves only the law contract. I am giving it a law name, LawModule, which keeps the same shape: it holds the view and returns it unchanged, and providePresenter builds a new LawInquiryRepository from the ApiService on each call. I am not merging the module into the component or changing what it provides.

Because the builder setter becomes lawModule, both activities have to change at once, along with the factory imports inside the component. Any other users of ListModule still need a check before it is deleted. The builder still throws IllegalStateException when the module is missing, and the setter still rejects null. A test should confirm that each injection gets its own presenter and that the presenter receives the activity as its view.